The main screen's fragment switching in MainDispatcher is hard to read and maintain. It calls FragmentTransaction methods with unclear one-letter names (a, b, c, j) and marks the tag parameter with an unclear @ag annotation. These do not match the documented support-library API, so it is hard to check what the code does, for example whether a commit is allowed after state save. I want this class written against the standard support-library names, like the other modules being brought in line, so that it builds and reads clearly. Tab switching must behave exactly as it does today.

MainDispatcher switches between the main tabs. In switchFragment it creates and adds a fragment into R.id.ps when no fragment with the tag exists, and shows the existing one otherwise. The hide loop goes over "home", "category", "shopcar" and "profile". The procurement path adds a merchandise fragment under currentTag. Every step goes through transaction methods named a, c, b and j, and the tag parameter carries @ag. These names do not read as real support-library API, so I can't tell at a glance what is committed or how.

From the call shapes, a(containerId, fragment, tag) is add, c(fragment) is show, b(fragment) is hide, and @ag is the Nullable annotation. The trailing j() is the commit. PermissionFragment and PicSelector are getting the same cleanup, and there j() becomes commitAllowingStateLoss, so I use that here too rather than plain commit. Plain commit would be tidier, but it could throw after onSaveInstanceState where the current code probably does not. The goal is to rename and keep behaviour, not to change commit semantics.

The GrowingIO VdsAgent hooks must stay exactly as they are. onFragmentTransactionAdd and onFragmentShow get both the original transaction and the one add or show returned, so I keep the two-variable form and do not chain those calls. The hide loop already chains and can stay chained. The container id, the tag strings and the order, with currentTag set only after the transactions, all stay the same. One thing still needs a look: the parameter becomes @Nullable, but the comment says tag must not be null because equals is called on it. That mismatch is a separate question. This rename should not quietly change the contract.

A test should check the switching behaviour and nothing else. Selecting a new tag adds a fragment with that tag into R.id.ps. Selecting an existing one shows it instead of adding a duplicate. Selecting the current tag does nothing, not even the listener call. The hide step hides whichever of the four tagged fragments exist. A switch run after the activity has saved state should still not throw.